Code that handles backend API results, such as the AI inspire repository, still matches on the standalone ApiSuccess and ApiFailure types. The backend infrastructure package now models results as one ApiResponse type with nested Success and Failure cases. Every consumer needs to move to that single type so the modules compile against one shared result model and exhaustive `when` matching works throughout.

In the inspire repository, the partner social profile fetch checks the topics and answers results with `!is ApiSuccess` and throws an IllegalStateException unless both succeeded, so nothing is cached and the next call retries both. The user lookup does a `when` over ApiFailure, which rethrows `response.error`, and ApiSuccess, which maps `response.value` to a profile and writes it into `storage.inspireState`. Those top-level names no longer fit the shared result model. I'll import ApiResponse from net.calralix.kmp.backend.infrastructure and switch each check to ApiResponse.Success or ApiResponse.Failure. Behaviour has to stay exactly as it is: the error thrown, the message text, and the caching on success.

I'm only renaming the types. Adding a helper such as a fold would mix a behaviour change into a mechanical migration. The same rename is needed in the other consumers: the chat counter, dictionary, correction hint and community repositories, and the auth client that builds these results. Anything else still naming ApiSuccess or ApiFailure also needs a look. A test should check that a failed topics or answers call still throws and leaves the cache empty, and that a successful getUser still updates partnerUserProfile.